The shared byte array on ModuleConnect is called `lc`, a name that says nothing about what it holds or how it is used. It should get a descriptive name, used consistently by every class that reads it, so the code is easier to follow and maintain.

In this class, the lazy initialisation under `keyBytes == null` allocates a buffer of `ModuleConnect.lc.length`, copies `lc` into it, and then transforms it. A later loop under the read lock compares `data[k]` with `keyBytes[k]` for every index up to `lc.length`. Nothing here is broken; the problem is that `lc` gives a reader no clue about its role. I want a name that describes it, and `xorSeed` fits how the callers treat it. This is a rename only, so the copy, the transform and the comparison loop all stay exactly as they are.

Renaming the field on ModuleConnect breaks every reference to it at compile time. ConnectionCounter, RTPSession, RTSPRequestAdapter and Application's ConnectionNotifier all use `ModuleConnect.lc` the same way and need the same rename. Other callers probably exist, so I will let the compiler find them instead of trusting a search. Because the array contents and length do not change, no behaviour moves. Existing tests of connection accept, reject and disconnect counting should pass unchanged, and that is the thing to confirm.